The auto-backup manager no longer fits the rest of the app. It calls methods with unclear names on the backup tasks and reads settings through old accessors. It also watches the old drink-record provider URI, and it builds its Drive client without the Drive root URL the project now configures.

Automatic backups should keep working against the current code. The last-backup time should be stored only when an upload succeeds and reports true. Personal settings, the records database and the alarm database should each upload when they change. Users rely on this silent backup to restore their history later.

Today each upload in this class chains its result callback with a call to `m(callback, executor)`. The callback treats a task as failed when `v()` or `b()` is true, and reads the outcome with `bv()`. These single-letter names are unclear and don't match the standard Play Services `Task` API that the rest of the app is moving to. The restore activity is being moved to that API in the same effort, so this class has to follow.

The intent of the callback is clear from its Javadoc. It should record the current time as the last auto backup only when the task has not failed and the result is true. I'll express that with the real API. The chaining becomes `continueWith(executor, createResultCallback())`, which puts the executor first as that API expects. `hasTaskFailed` becomes `isCanceled() || getException() != null`. The result is read with `getResult()`, and only after the failure check, so it is never read from a failed or cancelled task. I could add new failure logic instead, but keeping the same guarded shape leaves the behaviour the Javadoc describes unchanged, and I'll reword the Javadoc so it stops naming `bv()`. One thing to check: the result is a `Boolean` that gets unboxed, so the Drive helper's upload tasks need to complete with a non-null value on success.

The settings accessors have been renamed. Weight is now `DrinkSettings.getUserWeight()` and bedtime is `getSleepTime()`, which matches the restore side writing through `setUserWeight` and `setSleepTime`. The `PersonalData` constructor keeps its argument order, so sleep time still goes into the bedtime slot that restore reads back with `getBedTime()`.

For the alarm settings backup, `uploadFile` should get the alarm database's path from `AlarmDbHelper.getDbPath()` instead of `getDatabase()`. The records backup still passes `DrinkDataRepository.getInstance().getDatabase()`, and I need to make sure the repository's version of that method returns what `uploadFile` expects. The records observer moves from `DrinkRecordProvider.CONTENT_URI` to `WaterReminderProvider.drinkUri`. I keep `notifyForDescendants` as true, so any change below that URI still triggers a full records upload. The comment needs to name the new URI, and the null handler still means `onChange` is not posted to the handler thread. I'll confirm that the provider actually notifies `drinkUri`, or a descendant of it, when records change. Otherwise auto backup would silently stop firing.

The Drive client also needs `.setRootUrl(DriveBackup.getRootUrl())`, so auto backup talks to the same endpoint the backup helper is configured for. Without it, the builder falls back to its default root. The restore screen builds its own client, and it probably needs the same setting so that restored files come from where they were written. That still needs a look.

Tests should pin down the result callback. A successful task with result true stores the current time. A result of false, a cancelled task, or a task with an exception leaves the stored time unchanged. The personal-data upload should carry the user weight and sleep time from the renamed accessors. The alarm upload should receive the database path. A change notified under the drink URI should trigger a records upload only while auto backup is enabled and a Drive helper exists.